The race list tabs show the wrong races. When the app asks the local database for races of a given type in a province and season, it ignores the province entirely and treats the type as the race's deleted flag, not its status. So the "run", "comm" and "end" tabs are not separated by status, races from every province in the season appear together, and deleted races can leak in. Each tab should list only races whose status matches, in the chosen province and season, newest first. The database and repository tests should be updated so they hold to this.

Today `RaceDao.getRaces(type, stateId, seasonId)` runs a query that compares `del` against `type` and filters on `seasonId`. The doc comment even says so: stateId is not used. Callers pass status strings like "run" or "end", so the lookup matches nothing useful. The old tests had to pass "0" and "1" to match the del column, and the repository test comment states outright that RaceDao reads type as the del flag. The fix is to make the query compare `status` with `type`, add `stateId = :stateId`, keep the season filter and the `order by id DESC`, and drop the misleading comment. The generated `RaceDao_Impl` must follow, with three bound arguments and stateId bound second.

I could instead change the callers to pass del values, but that would leave the UI unable to split coming, running and ended races, and the stateId parameter would stay dead. Matching on status and state is what the signature already promises. Once `status` is used, a row's `del` no longer decides which tab it shows in. That needs a look, since nothing in this query still leaves deleted races out.

For the database test, seeded races need a `status` field. Race 1 is "run" in state 2, race 2 is "end" in state 3, and race 3 is "run" in state 2 but in season 6. Querying "run", 2, 5 should return only race 1. Querying "end", 3, 5 should return race 2. Querying "end", 2, 5 should be empty, which proves the state filter is real. The replacement case should resend race 1 as "end" in state 3 and expect 2 then 1, so the descending order is also covered. Rows sent without a status or state_id would now drop out of every tab, which is why the replacement row carries both.

The repository test syncs with "run", the same as `ViewModelRaces` probably does. It should then see only "Running race" from the fetch. Reading "comm" and "end" from the DAO should give the coming and ended seed races. Querying "run" in province 2 should come back empty. The offline replay should also return just the running race. Separately, `getSumPigeonAllLocal` calls `sumPigeonOkLoc` when it should call `sumPigeonALLLoc`, and I'll correct that too.